When a company user leaves the bill hub screen before its list has loaded, or while an Alipay payment is still running, the late answer can still reach the screen after it is gone. Today the list or order response arrives after the fragment's views are unbound, and a payment result that comes back later can still open the payment result screen. The app should crash on neither. A late answer after the user has left should simply be ignored and should open nothing. This matters because users often back out of slow screens.

Today CompanyFragment's onDestroyView only unbinds the views, so xListView and progressbar become null. The presenter stays attached to the view. When the bill list request or the order request finishes after that, the presenter probably still calls back into the fragment, and those callbacks touch views that are now null. The pay flow runs in an unnamed new Thread and posts its result to the handler as message 6. handleMessage acts on that message whether or not the fragment is still attached, so a payment that completes after the user leaves can still build a PayResult and move on to the result screen.

The fix belongs in the fragment's lifecycle, not in every callback. I call presenter.detachView() before unbinder.unbind() in onDestroyView, so a list or order answer that arrives later has no view to reach. I assume detachView already exists and makes the presenter drop responses; that needs a look in the presenter before I rely on it. Null-checking each view in each callback would spread checks everywhere and still leave the presenter holding a dead fragment. The handler is different because its message comes from the pay thread and not from the presenter. For that path I add isAdded() to the message-6 condition, so a result that lands after the fragment is gone opens nothing.

The test in CompanyMmtACtivityTest covers both paths. For the list, I stop the app's Volley RequestQueue so the request cannot finish. Then I build the activity, set it up, and take it through pause, stop and destroy. Then I restart the queue and wait on a RequestFinishedListener until the request has ended. Holding the queue this way makes "the answer arrives after the screen is gone" certain, not a race. The listener is removed in a finally block so it does not leak into other tests. The data setup logs in as one user to create a declaration and as another user to view it.

For payment, I open a fresh activity and wait for the declaration row. I record the threads that exist, then click txt_pay and wait for the progressbar to go GONE. Then I destroy the activity. The pay thread has no name of its own, so I find it as a new thread whose name starts with "Thread-" and join it with a timeout. Then I idle the main looper so the handler message is delivered. The test then checks that no next activity was started.